In the patent category popup, clearing the big category or choosing "no sub-category" leaves stale selection state behind. The old sub-category filter, scroll positions and highlight survive, and the list is not refreshed. Resetting should return the popup to a clean first-category default.

When a big category is selected, the code stores oldSubPos and refreshes listAdapter only when i = oldSubPos - 1 is non-negative. So picking the "all" entry (oldSubPos 0 or below) leaves the previous oldSubPos in place and never notifies the adapter after subClsReList is rebuilt. The list can then show stale rows. I'll assign oldSubPos unconditionally and call notifyDataSetChanged outside the i >= 0 check. The check still guards the setCheck call.

In the branch with no big category selected, only hyfl and subClsReList are cleared today. hyzfl, gridPos, listPos, oldSubPos and oldPos keep their old values, and subclsList is never cleared. A later selection could then reuse an outdated sub-category filter or index past the rebuilt list. I'll reset all of these to empty or zero. oldPos is zeroed only after it has been used to uncheck the previous BigCls entry. A test should cover select-then-deselect and check that the filters are empty, the positions are 0, and no item stays checked.